Several spots in the compass app use bare magic numbers where Android provides named constants. The toast duration is passed as 1, and the API-level checks compare against 18. There is also a needless Boolean boxing and a redundant cast. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Clean these up so intent is obvious, with identical runtime behaviour.

In Compass, the no-sensor toast passes a literal 1 as the duration, which only works because Toast.LENGTH_LONG happens to equal 1. The immersive-mode guard is written as Build.VERSION.SDK_INT > 18, and a comment says it needs API 19 or later. Show_Disclaimer stores getBoolean's result in a boxed Boolean, which is pointless autoboxing. I'll use Toast.LENGTH_LONG, compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and make firstTime a primitive boolean.

I'm deliberately keeping the strict greater-than against JELLY_BEAN_MR2 rather than rewriting it as >= KITKAT. The two are equivalent, but keeping the operator means the condition stays exactly what it was, and the diff stays easy to review. The same guard appears twice in myAbout, in onCreate and in finish, so I'll change both to match. In Settings, findPreference already returns a Preference, so the cast can go. I need to make sure Toast is imported in Compass. It probably is, since Show_Toast is likely built on it, but that still needs a look. There's nothing new to test here. A build plus a quick check that fullscreen and the toast behave as before is enough.